On the pending students screen, the Rejected tab handles its last entry badly. When an admin restores the only rejected student, the join request goes back to pending, but the tab does not switch to its empty state. The "no items" message should appear and the list should hide, as the tab does whenever it has nothing to show. Otherwise the admin sees a stale or blank list and cannot tell whether the restore worked. A test should cover this case.

The Rejected tab lives in a RejectedStudentsFragment hosted by the ViewPager2 (viewPagerPending) in PendingStudentsActivity. It lists rejected join requests in rvRejectedStudents and has an llNoItemError empty view. Each row has an ibRestore button that sends the request back to "pending". My guess is that after a successful restore the fragment updates or reloads the list but only decides between list and empty view on the path that finds data. If so, when the last entry goes, the empty view is never shown and the list is never hidden. I still need to read the fragment's restore callback and its load handling to confirm that. The fix probably belongs in the fragment's show-or-hide logic, so every way of reaching zero items shows llNoItemError and sets the list to GONE. Special-casing the restore click would leave other routes to an empty list broken.

The test I want seeds the fake backend so join-1 is "rejected", opens the activity with batchID batch-1 and moves the pager to page 1. It then waits until the single RejectedStudentsFragment has a view whose adapter holds one item. Under Robolectric the rows may not be laid out, so I create and bind a view holder from the adapter myself and click its ibRestore. The test then waits for llNoItemError to become VISIBLE, checks the list is GONE, and checks that join-1 in the store is back to "pending".

The loads are asynchronous, so the first check after the click goes through waitUntil rather than reading state straight after the click. The test should find the fragment by type among the activity's fragments, not by assuming a tag.